Several view models, including PayChoseViewModel, keep their lazily created LiveData in private fields whose names end in an unclear `$delegate` suffix, such as `payEgan$delegate` next to `getPayEgan()`. The suffix is noise, it does not follow normal Java naming, and it makes the fields harder to read and search. The fields should be named after the value they hold, matching their getters, and every affected view model should use the same convention. Behaviour must not change: each LiveData is still created on first access and shared afterwards.

In PayChoseViewModel each LiveData sits behind an untyped Kotlin `Lazy`. `mWxResult$delegate` is initialised inline. `payEgan$delegate`, `orderResult$delegate` and `orderId$delegate` are assigned in the constructor through `LazyKt.lazy` with the static factory methods. Each public getter calls `getValue()` and casts to `MutableLiveData`. The class comment promises one shared instance per view model, and that depends only on the `Lazy` objects, not on what the fields are called. So the `$delegate` suffix is just an odd name. I'll give each field the plain name its getter implies: `mWxResult`, `payEgan`, `orderResult`, `orderId`.

I'm keeping this to a rename. The code also invites bigger changes, like typing the `Lazy` fields to drop the casts or dropping laziness and using plain final fields. Either one changes more than naming and would need its own review. The inline versus constructor initialisation split also stays as it is. Java keeps fields and methods in separate namespaces, so a field `orderId` next to `getOrderId()` causes no clash. The fields are private, so callers are unaffected. Anything that looks these fields up by name at runtime would break, though, so I still need to search the project for such uses.

The same pattern appears in UserLogoffViewModel, EggRewardAdModel, EganRechargeModel, ExtractCashModel, NobleViewModel, UserInfoViewModel and probably more, and they should all be renamed together for consistency. A test should check that calling each getter twice returns the same instance, and that a value posted through one call can be observed through another.